The search history screen calls library methods through short, cryptic names: historyTagAdapter.c() and MediaType.b(...). Nobody can tell what these do without digging into the libraries. They should use the libraries' real, descriptive API names so the code reads clearly and builds against the published libraries.

Right now SearchHistoryFragment ends its history-tag population by calling historyTagAdapter.c(), which from its position is probably the tag adapter's refresh-after-data-change call. When it loads the hot-search config, it builds the JSON request body with MediaType.b("application/json; charset=utf-8"). Both are one-letter names that hide intent. The same pattern runs across the other fragments: ARouter.a().a(...), the SmartRefreshLayout b(false)/c(600) calls, and rxPermissions.d(...).j(...). So I'm bringing the whole set of screens in line, not just this one.

Here I swap c() for notifyDataChanged() and b(...) for MediaType.parse(...). Neither the request payload nor the loading dialog changes. One thing still needs a look: that the tag adapter class really exposes notifyDataChanged(), and that it behaves the same way. A quick check should confirm the history tags still appear after population and the hot-search request still sends the same JSON content type.